When a product's description is shown in its always-expanded form, with no header and no short description, the expandable content can appear clipped or at the wrong height. This happens when the layout was previously collapsed or animated. The full description should always show at its natural height.

In this branch, ProductDescriptionLayout makes itself visible, hides headerContainer and shortDescription, and makes expandableContent visible. It also sets the tag to false, because no click listener toggles it here. Visibility and the tag are the only things it resets. The class uses an Animation with Transformation for expanding and collapsing, and that animation probably writes a fixed pixel value into expandableContent's layout params height. If the view was collapsed earlier, for example to zero, or left at some measured height, that stale height survives into this branch, and the content shows truncated or empty.

The fix is to set expandableContent's layout params height back to WRAP_CONTENT before making it visible in this branch. I'm not re-measuring and assigning a computed pixel height, because the text can reflow on rotation or font changes. WRAP_CONTENT lets the view size itself correctly, and since setVisibility follows, a relayout happens. I'd add a test that collapses the layout first, then binds the always-expanded state, and checks that the content's height param is WRAP_CONTENT and that all of it is laid out.